Our presenters pass a bare literal 0 as the duration argument when they call ToastUtil.show. A reader cannot tell that this means "short toast" without looking up what ToastUtil expects. The presenters should state the toast duration in a self-describing way. Every message should keep exactly the same visible behaviour as it has today.

In the photo-save result handler of LoverPhotoPresenter, each of the three outcomes calls ToastUtil.show with a bare 0 as the third argument and 1 as the fourth. The three outcomes are status "0" for success, "8003" for a missing cover, and any other code for failure. The 0 is the duration, and Android's Toast.LENGTH_SHORT has that value. Writing Toast.LENGTH_SHORT instead makes the meaning explicit and changes nothing at runtime. I import android.widget.Toast so the constant resolves.

I am leaving the meaning of the trailing 1 alone. I don't know what it encodes without checking ToastUtil, and guessing a name for it would be worse than leaving it. A local constant would only duplicate the framework's own constant, so I use Toast.LENGTH_SHORT directly. Other presenters have the same magic 0 in both the three-argument and four-argument show calls. They get the same substitution, plus the import where it is missing. Because this is a pure rename of the literal, there is no new logic to test. It is enough to confirm that the build compiles and that the toasts still appear briefly.